In the destination tab, the first row of the "周边" (nearby) page can sit under the tab's fixed header, so "周边景点" is hidden behind the tab strip. A page's content should always start below the whole header, including the status-bar padding, no matter which page is opened first or when it lays out. Otherwise the first section of the page is unreadable.

The helper `headerHeight(page)` reads the current `layoutParams.height` of `dest_wrapper_fixed_header` in the parent fragment, and pages use it to place their first row. Its own comment says the header grows by the status bar's height in `onVisible`. A page can measure the header before that runs, and probably does so on the nearby page. It then gets the height without the status bar and places "周边景点" under the tab strip. The fix is to grow the header as soon as the view exists, in `onViewCreated`. Then any child page that reads it later sees the final height. `ImmersionBar.setTitleBar(this, header)` already does this: it adds the status-bar height and top padding to the given view. It is the same library the fragment's immersion base builds on, so I use it and don't hand-roll the arithmetic. I'll update the companion comment to match.

I still need to check that nothing in the `onVisible` path adds the status-bar height again. If it does, the header would grow twice when the tab is re-shown. The test should open "周边", wait for its content, and check that the nearby RecyclerView's first child contains "周边景点". It should then call `assertStartsBelowHeader` so that row is pinned below the padded header.